The tab model selector's tests leave two behaviours unchecked. Nothing confirms that a tab opened from a link in another tab records that tab as its parent. Nothing confirms that saved tabs come back when the browser screen starts again. What should come back is the normal tabs in their order, with the one the user last had selected chosen again, and no private tabs. Both are easy to break without anyone noticing. Losing tabs or reopening private ones on restart is exactly what users notice, so both need tests.

The existing selector test opens tabs through TabTestSupport.openTab, checks the current tab and the TabSelectedEvent and TabCreatedEvent counts, then opens an incognito tab and expects three tabs in total. Every tab it creates is opened as a fresh tab. None is opened from a link with a parent, which is the one launch type NtentTab's addAnalyticsMetrics records. That analytics call is being changed to report "Private" or "Public" instead of a boolean, so I want the FROM_LINK path to run at least once here.

In the existing flow I'll go through activity.getTabCreator(false).createNewTab with LoadUrlParams for about:blank, TabLaunchType.FROM_LINK and the first tab as parent. Then I'll assert that the normal model holds three tabs and that the current tab's getParentId equals first.getId(). That assertion also expects the link-opened tab to become current, which I believe is the intended behaviour, but I should confirm it against the tab creator. Because this adds a tab before the incognito one, the later total has to rise from 3 to 4.

For persistence I'll add a separate test rather than fold it into the lifecycle-heavy BrowserActivityTest. That test is moving away from calling saveTabs by hand and now closes screens through pause, stop and destroy. Testing the selector directly keeps the save and load contract pinned down on its own. The new test opens two normal tabs with distinct fragments and one incognito tab, then moves the normal selection back to index 0 with setIndex. It calls saveTabs, starts a fresh activity and calls loadTabs(false) on its selector.

The test should pin down several things. loadTabs returns 2, so the incognito tab is not counted or restored. isTabStateInitialized is true afterwards. The incognito model is empty. Order is kept, so the tab at index 1 is the "#b" page. The current tab is "#a", which proves the saved selection is used and not simply the last-opened or last-restored tab. Setting the index away from the newest tab is the important edge case, because without it a restore that just selects the final tab would still pass.